After pulling to refresh the new-accounts list, or after the reload event fires, infinite scrolling stops working correctly. The list rebuilds from the first page, but load-more either never triggers again or asks for the wrong page, because the old paging progress is kept. A refresh or reload should restart pagination from the beginning, so that scrolling down loads the following pages again.

When setUpView runs, it builds a new NewAccAdapter2 and sets it on recyclerView. The comment there already admits that earlier load-more pages are dropped while pageP and isStopLazyLoad are not reset. Both onRefresh and onNewIndexEventBus call mPresenter.loadAllData(), and the fresh first page shows up. But pageP still holds the last page fetched, and isStopLazyLoad may already be true if an earlier scroll hit the end. So the next load-more asks for the wrong page or is blocked for good. isload could also be left true if a request was in flight, which would block loading too.

I'll add one helper that both entry points call before loadAllData. It sets pageP to 0 and clears isStopLazyLoad and isload. It also removes scrollListener and sets up load-more again through setUpLoadMore on the current LinearLayoutManager. That way any state the listener holds starts fresh too, and removing it first avoids stacking a second listener. I'll reset before loading rather than inside setUpView, because setUpView may also run for other reasons. I'll also update the stale comment. A test should check that after a refresh, scrolling to the bottom asks for the page after page 0, and that a list that had reached its end loads more again.